Toast calls throughout the player listeners pass a bare 0 or 1 as the duration argument to SecurityUtils.showToast. Readers must remember that these mean short and long. The calls should state the duration by its named Android constant, with each message shown for exactly as long as it is now.

In SeriesFavoriteClickListener, adding or removing a favourite calls SecurityUtils.showToast with the favourite string and a literal 0 for duration. The lock listeners and the change-password listeners do the same thing, using 0 for success messages and for Password_error, and 1 for errors or warnings such as Password_null and lock_no_open. The numbers only have meaning because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. This keeps the values the same, so behaviour doesn't change. Each file that doesn't yet import android.widget.Toast needs that import.

I'm keeping the same SecurityUtils.showToast signature and passing the Toast constants to it, rather than adding wrapper methods like showShortToast. That way the change stays mechanical and I don't need to look through every helper caller. I still need to check that showToast forwards its int argument to Toast unchanged. I also need to find any call sites I haven't reached yet that still pass literals. Since the constant values are identical, a test only needs to confirm that every message keeps the same short or long duration.